The injection factories, GetUpdateInfo_Factory among them, implement an interface named f.l.g_2, whose name is unclear. That obscures what they are and separates them from the rest of the dependency-injection setup. They should implement Dagger's standard factory interface, so the wiring is readable and consistent.

GetUpdateInfo_Factory keeps providers for UpdateRepository, ThreadExecutor and probably PostExecutionThread, and only queries them inside get(). Its declared supertype is g_2<GetUpdateInfo>, imported from f.l. That name says nothing about its purpose. The same holds for every sibling factory: the use-case factories, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory. I want each of them to implement dagger.internal.Factory instead. Factory extends javax.inject.Provider, which most of these classes already import, so get() keeps its contract.

Most files import the type, so the change is a one-word swap of the import and the implements clause. MainPostExecutionThreadFactory names the type fully qualified, so there I switch the qualified name and add no import. I would not keep g_2 as an alias, because that leaves the unclear name in place. Everything else in the classes stays as it is: constructors, fields and get() bodies. The remaining usages of f.l.g_2 elsewhere in the project still need a search, and so does any component code that casts to that type. A compile check of the component graph should pin this down, together with a test that the factory's get() still returns a new GetUpdateInfo built from the providers.